The pre-order activity still refers to the Kotlin runtime and support library through opaque short names such as zk.l_2, b2.a_2 and a one-letter toolbar call. That makes the code hard to read and maintain. It should use the real, readable API names instead, with behaviour unchanged.

PreOrderActivity imports zk.l_2 and declares getBindingInflater as returning l_2<LayoutInflater, b2.a_2>. In setupToolbar it calls getSupportActionBar().w(true). Nobody can tell from these names what is meant. From the shape, l_2 is probably Kotlin's one-argument function type and b2.a_2 the view-binding base type. The method reference ActivityPreorderBinding::inflate fits both readings. The call w(true) is probably setDisplayHomeAsUpEnabled, given that it follows setSupportActionBar. So I'll switch to Function1<LayoutInflater, ViewBinding> and the named ActionBar call, and keep each body the same.

The fragments in app.history, app.activation and signup.secondary are getting the same treatment: Lazy/LazyKt, Lambda, Function0, Intrinsics and Unit replace the short aliases. Doing this activity to match keeps the codebase consistent. The one risk is that the override signature must still match what BaseActivity declares, so BaseActivity probably needs the same rename, and I still need to check that. A build, plus a quick launch to confirm that the toolbar's up arrow still appears, covers the change.